Every list getter on the bid-response model KE (getSeatbids, getBids, getAds, getCreatives, getCompanions, getTrackings, getImpressions, getClickTrackings) returns a raw List. Callers have to cast each element, and the javadocs warn them to. The backing fields already declare their element types, so code that reads a VAST response takes unchecked-conversion warnings and can be wrong at runtime without the compiler noticing. The getters should expose their real element types so callers get compile-time checking and no casts.

Each field in KE is already declared with its element type: seatbids as SeatbidDTO, bids as BidDTO, ads as AdDTO, creatives as CreativeDTO, companions as CompanionsDTO, trackings as TrackingDTO, and impressions and clickTrackings as String. The getters throw that type away by returning a raw List. The javadocs then tell the caller which type to cast to. That puts the type knowledge in a comment rather than in the signature.

The fix is to make each return type match its field exactly. Nothing changes at runtime: the stored list is still returned, not a copy, and it is still null when the key was absent. I'll trim the javadocs so they keep only the null and not-a-copy notes and drop the casting advice. I considered wrapping the lists or returning empty lists in place of null. That would change behaviour for existing null checks, such as the `getSeatbids() != null` test in VastAd.fromVastResponse, so I'm leaving null semantics alone.

Callers need to change with this. VastAd moves from the BidResponse nested types to KE's, and its assignments like `KE.SeatbidDTO seatbidDTO = resp.getSeatbids().get(0)` now type-check without casts. Its impressionUrls is a List<String>, which now matches getImpressions(). Other call sites that cast elements probably still compile, but they should be checked. Any site that stuffs a different type into these lists would now fail to compile, which is the point. A test should parse a sample response and confirm the typed getters return correctly typed elements. It should also confirm they return null when the keys are absent, and that fromVastResponse still returns null when bids are empty.